PlaybackTracker and related handlers still call internal helpers through common.Util and asserts.Checks. We want them on the standard androidx.media3 utilities. Then the project depends on one supported helper set, the duplicate internal copies can go, and the behaviour does not change.

PlaybackTracker reads common.Util.SDK_INT when it breaks a tie between entries at the same position. When it notifies on a content entry, it turns period.groupTimeUs(...) and period.offsetUs from microseconds to milliseconds with common.Util.toMillis. SessionIdHolder does the same sort of thing, with common.Util.SDK_INT checks and asserts.Checks.checkState. I am moving these calls to androidx.media3.common.util.Util and Assertions through plain imports, so the call sites stay short. I am not keeping the old fully qualified names pointed at a new package.

The conversion needs the most care. Util.usToMs has to match toMillis for ordinary values. I think it also has special handling for sentinel values such as C.TIME_UNSET, and I still need to check that those inputs cannot reach this point or that the result is still fine after Math.max(0L, ...). SDK_INT and checkState should behave the same. Other files probably still use common.Util, and I need to find those before the old helpers are deleted. A test should pin the millisecond value for a known microsecond group time plus offset. It should also cover the SDK 31 branch in SessionIdHolder.